When an unlock is requested through a push message, the unlock screen should also accept the user's fingerprint, not only the existing unlock path. Today nothing covers that a successful fingerprint read unlocks the session and closes the screen. A regression test should pin that down.

The test class already drives unlock requests through `unlockRequested(session)`, whose `get()` returns the launched activity. I want one more case, where the device has fingerprint hardware with an enrolled finger. With that set up, the activity shows `binding.textUnlockHintFingerprint` and starts a fingerprint authentication that `cancelHandle` tracks. A successful read should then set `session.unlockedAt` and finish the activity. I'm not changing production code here, so the activity probably already does this, and the test is there to keep it that way.

With Robolectric, I extract `ShadowFingerprintManager` from the system `FingerprintManager`. I mark `FEATURE_FINGERPRINT` as present on the package manager and set hardware detected and fingerprints enrolled, all before launching. The API is deprecated, so I suppress that warning. Authentication starts asynchronously, so I wait with `settle` until `cancelHandle` is non-null before calling `authenticationSucceeds()`. Otherwise the success might fire with no callback registered. After that, I settle again on both `unlockedAt` and `isFinishing`.